The view model initializers in the DI layer are typed against opaque names like `h` and `a_2` from the `vd0` and `sd0` packages instead of Koin's real scope and parameter types. That makes the definitions hard to read and maintain. They should use Koin's own types directly.

Right now `WalletViewModelInitializer` implements `Function2<h, a_2, ChatDraftViewModel>`, with `h` and `a_2` imported from the `vd0` and `sd0` packages. Its `invoke` ignores both arguments and just returns a fresh `ChatDraftViewModel`. Those names say nothing about what they are; in context they are probably Koin's `Scope` and `ParametersHolder`. So I will import `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and retype both the supertype and the `invoke` signature. The body stays the same, and the doc comment about ignored arguments still holds.

The same retyping goes across the sibling initializers. Those that resolve dependencies drop the `scope.scope.get()` indirection or the positional `scope.a(null, X::class, null)` form in favour of `scope.get`, which also removes the casts. Module declarations that register these function objects probably need checking, to confirm they still accept the new function type. A test should resolve `ChatDraftViewModel` through Koin and confirm a non-null instance comes back with empty parameters.